CompanyJobReleaseFragment still goes through opaque, unclear wrappers: `ar.c_2.c().o(...)` for the release event, `hn.a_2.b()` and `nm.a_2.a()` for RxJava threading, and imports like `ci.CompanyJobReleasedEvent` and `xh.ResponseObserver`. Nobody can tell what this code does. It should use the project's real EventBus, RxJava schedulers, event type and response observer, matching the fragments and activities around it, so it is readable and maintainable.

Right now, when a job release finishes, the fragment clears the `key_new_phone` Hawk entry and then calls `ar.c_2.c().o(CompanyJobReleasedEvent())`. The active-product request uses `.subscribeOn(hn.a_2.b()).observeOn(nm.a_2.a())`, and `ResponseObserver` comes from `xh`. Neighbouring code is moving off these same wrappers. CompanyProfileFragment now uses `EventBus.getDefault().postSticky` where it used `c_2.c().o`. The job-step activity uses `Schedulers.io()` and `AndroidSchedulers.mainThread()` where it used `hn.a_2.b()` and `nm.a_2.a()`. So I read `c().o` as the default bus posting a sticky event, `b()` as the io scheduler and `a()` as the main thread, and I switch this fragment the same way: post a `JobReleaseSuccessEvent` from `events`, and import `ResponseObserver` from `observers`.

I keep the calls fully qualified inline, as the job-step activity does, rather than adding imports. Behaviour should not change. The event stays sticky, and the sheet logic in the active-product callback is untouched, so sliderCl's visibility still only changes on an active or inactive result. Still to check: every subscriber that listened for the old released event now has to subscribe to `JobReleaseSuccessEvent`, or the release signal is silently dropped. A test should release a job and confirm a sticky `JobReleaseSuccessEvent` arrives on the default bus, and that the product-sheet callback still runs on the main thread.